When a classic console package finishes installing, the final progress message says "Game Gear instalado com sucesso." for every console except Street Fighter Hacks, MSX and MSX2. Users installing any other system see the wrong name. The success message should name the console actually installed, so that it is accurate for every package.

At the end of the installation coroutine, after saving the console record and reporting FINALIZATION_COMPLETED, I build the final message with an if/else chain. Street Fighter Hacks is checked first, then MSX, then MSX2, and anything else falls into a branch hardcoded to "Game Gear". The comment above the chain even says every other console gets "the last message", which is how the wrong name reaches every console without a special case. I keep the three special branches as they are and change only the fallback so it builds the text from the item. I could add a branch per console, but that would never stay complete, and the item already carries a display name.

I use item.displayName when it is present and not blank, and fall back to item.name otherwise, so a blank or missing display name never yields " instalado com sucesso.". I also update the comment. A test should install a console outside the three special cases and check that the message at 100% is its display name followed by " instalado com sucesso.". It should also cover a blank display name falling back to name, and confirm that MSX and Street Fighter Hacks keep their fixed texts.